GameDetailActivity shows its detail fragment through the support library using unclear short names (a type `ad`, methods all called `a`). Nobody can tell what each call does. The code should use the library's normal, readable fragment-transaction API and keep exactly the same behaviour.

Right now showFragment creates a GameDetailFragment, gets a transaction of type `ad` from getSupportFragmentManager().a(), calls a(R.id.game_detail_content, detailFragment), and then calls a() again to finish. With the same name on every method, the intent can't be read, and the calls probably don't line up with the support library's public API. I'll import android.support.v4.app.FragmentTransaction and use beginTransaction, add and a commit call.

The tricky part is choosing the right commit variant. Across the other activities that get the same cleanup, a trailing a() becomes commit and a trailing b() becomes commitAllowingStateLoss. This file ends in a(), so it should become commit, not the looser variant, and the state-loss behaviour stays as it was. The container id and the fragment stay the same. The other activities with the same pattern need the same treatment, and any remaining `ad` imports probably still need a check. A test should confirm that launching the activity puts a GameDetailFragment into game_detail_content.